The WeChat app ID is hardcoded in the App class as a placeholder, separate from the rest of the project's configuration values. Registering the WeChat API should read the ID from the project's shared configuration, so it is set in one place and used consistently everywhere.

Right now App.onCreate creates the WeChat API with WXAPIFactory.createWXAPI using a companion constant APP_ID that is just the placeholder "YOUR_WECHAT_APP_ID". Other parts of the app probably need the same ID, for example a WeChat callback activity or the login and share code. Keeping a private copy here means the two can drift, and the placeholder can slip into a build. The project already has a GlobalConstant object in the https.constant package, so I'm putting the ID there as WX_APPID and making App use it. I could keep APP_ID and point it at the shared value, but an alias just adds a second name for the same thing.

Removing App.APP_ID breaks any caller that still references it. I need to search the project for App.APP_ID and switch those references to GlobalConstant.WX_APPID as well. mApi stays nullable and is still set in onCreate, so callers that check for null need no changes. There's little to unit test here. The useful check is that the app compiles with no leftover APP_ID references and that WeChat registration uses the ID from GlobalConstant.